In ProtocolDialog.loadProtocol, the local variables have vague names: tempP for the protocol read from system info, and temp and l for the split pieces of the content and the title length. This makes the span-building logic for clickable protocol titles harder to follow and to check. Rename them to descriptive names so the method reads clearly. Behaviour must not change: the same fallback JSON is used when system info has no protocol, and the same URL spans are produced over each title occurrence.

loadProtocol reads a UserProtocol from AIUtil.getSystemInfo(). If that is null, it parses a built-in JSON fallback. Otherwise it uses the system one. Later, for each detail whose title occurs in the content, it splits the content on the quoted title with limit -1. It then walks the pieces, taking the start of each occurrence as endPos plus the current piece's length, and the end as start plus the title length, and sets a URLSpan over that range. The logic is correct, and the comment's example "A《X》B《X》" giving [1,4) and [5,8) holds. But tempP, temp and l say nothing about what they hold. The single-letter l is also easy to misread as 1 next to index arithmetic.

I'm renaming tempP to systemProtocol, temp to pieces, and l to titleLength. I'm keeping the existing structure rather than restructuring, for example by replacing the split with an indexOf loop. The split with -1 matters: it keeps the trailing empty piece, so an occurrence at the very end still counts, and looping to pieces.length-1 gives exactly one span per occurrence. Changing that isn't the goal, and it would risk altering behaviour.

These are local variables, so nothing outside the method needs to change. I'm leaving titleLength computed from detail.getTitle().length() as it is, even though title is already in scope. That keeps the change a pure rename. A test should pin down the span ranges. Content with a title appearing twice, including at the end, should yield spans at the same offsets as before. A null system protocol should still fall back to the built-in JSON content.